When a rider updates their phone number, the server's reply may carry a notice about what happens next, such as asking them to verify a new email. The app currently ignores this. We want the update-phone response to carry that notice so the app can tell the rider.

Today UpdatePhoneResponse extends ApiResponse and exposes only what it was built with, including a message through getMessage(). Any notice the server attaches to a phone update, such as a request to verify a new email, has no field to land in, so it never reaches the rider. Other responses already carry an announcement of type EmailVerificationAnnouncement (the persona-creation flow reads getAnnouncement() and passes it back to its caller), so I'll reuse that type and not invent a new shape.

I'll add an optional field annotated @JsonProperty("announcement") with a plain getter. I'm leaving it out of the @JsonCreator constructor so the existing constructor signature and its callers stay the same. Jackson fills the field directly, and it stays null when the server sends nothing, which the getter's doc states. Whoever handles the phone update still needs to check for null and show the announcement. A test should deserialize a reply with and without "announcement" and check that the field is filled in one case and null in the other.